The MenuModule view factory is written against unclear short names (a.a.c_2, a(), a.a.f.a), so it is hard to read and doesn't match the standard Dagger factory contract. It should read as an ordinary Dagger factory, consistent with the other module factories being brought in line.

Right now MenuModule_ProvideViewFactory implements a.a.c_2, exposes its value through a() and null-checks through a.a.f.a. The names are unclear and say nothing about their roles. Judging by the shape, c_2 acts as the factory interface, a() as the getter, and f.a as a not-null precondition that carries a message. The class returns module.view, cast to MenuView, and rejects null with "Cannot return null from a non-@Nullable @Provides method". I'm moving it onto dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull. The static create return type changes to match.

Keeping the old names behind an adapter would leave this file out of step with its sibling factories. MenuModule_ProvidePresenterFactory already calls get() on the view provider, a javax.inject.Provider, so that call needs no change. Every caller of create() sees the new return type, which probably includes the generated component, and that still needs a look. Behaviour must stay identical: the same instance every time, and the same exception message on null. A test should pin down both.